The alpha video player widget no longer builds against the current project layout. The `enableAlphaPlayer` setting it reads has moved out of the old app-settings package into the xspace settings module. The alpha player library's `DataInfo` also no longer accepts the scale type as a property assignment. The widget needs to compile and play portrait and landscape alpha videos as before, with the configured alignment still applied.

AlphaPlayerWidget imports `enableAlphaPlayer` from `com.bytedance.edu.pony.appsettings`, and that location is being replaced. The flag now lives under `com.bytedance.pony.xspace.settings`, so I point the import there. The flag's name and type should probably stay the same, but I still need to check that it is exposed the same way in the new module and that this module declares a dependency on it. Other files that import the old path will need the same update.

When the widget builds `DataSource.DataInfo` for the portrait and landscape configs, it sets `scaleType` by property assignment from `align`. Against the current `DataInfo` that form doesn't work, probably because the setter is an overloaded or explicit `setScaleType` that Kotlin won't treat as a property. I call `setScaleType(it1)` directly in both branches. I leave the rest alone: `version`, `videoWidth` and `videoHeight` are still assigned as before. A null `align` still skips the call. A test should check that a config with `align` set produces a DataInfo with that scale type for both orientations, and that a missing `align` leaves the default.